The creative-tab test finds the mod's main tab by scanning the global tab array for its label string and also checks that the armors tab is registered there. That ties the test to global registration state and the exact label. It should instead reach the mod tab directly and keep checking the tab icons and the search bar.

Right now `tabsShowTheirIconsAndHoldTheirItems` takes the armors tab straight from `ArmorsAndWeaponsItemGroup.tab`. It finds the mod tab differently: it streams `ItemGroup.field_78032_a`, filters on `func_78013_b()` equal to "tabvillargers_and_monsters_mod", and calls `findFirst().get()`. If that label changes, or the global array is filled differently in the test environment, the test dies with a bare NoSuchElementException instead of a useful assertion failure. The extra check that the armors tab appears in that array has the same dependency.

I'll take the mod tab from its own holder's static `tab` field, the same way the armors tab is obtained. That avoids the string lookup and the global array. Once nothing else uses `Arrays`, its import goes. The trade-off is that the test no longer proves the tabs are listed in the global array, and I accept that. What the test must still pin down: the armors tab icon is `EarlyArmorItem.helmet`, the mod tab icon is `OkoGadzinyItem.block`, and the mod tab has a search bar.